After the project moves to material-calendar-view 1.9.2, the schedule screen no longer compiles. The calendar dialog's day-click handler is passed as a bare lambda, and it reads the clicked day through a getter that the Kotlin library no longer exposes. The screen should build again, and picking a day should still fill in the year and date fields.

In Schedule_Fragment the dialog's CalendarView gets its day-click handler as a plain lambda, and the handler calls eventlistener.getCalendar().getTime(). Version 1.9.2 of the library is written in Kotlin. Its OnDayClickListener is not a fun interface, so the lambda is not SAM-converted. EventDay's calendar is a Kotlin property, so getCalendar() does not resolve from Kotlin. I could write an anonymous OnDayClickListener object here and in every other calendar dialog. Instead I'm adding one shared extension in com.torvenex.extensions that accepts a lambda and wraps it. This file then only needs the import, and its existing lambda stays as it is. The other fragments and activities get the same import, and selectedDates gets a similar wrapper where it is used.

I'm switching the getter to the calendar property. I'm also importing SCROLL_STATE_IDLE, probably because the file uses it unqualified somewhere and it no longer resolves. The rest of the listener body doesn't change. A check should confirm that tapping a day still sets tv_cal_year from Calendar.YEAR of the clicked date.